The error listener for the NSE broker onboarding screen is hard to read and maintain. It implements an interface and takes an error type whose names (k3.q.a_2, k3.v_2) say nothing about what they are. Its null checks go through a helper with single-letter methods (ee.j_2.e, b, d), so you cannot tell what each check does without looking elsewhere. I want this listener, and the other request callbacks built the same way, to use the real Volley error-listener and error types and clearly named Kotlin null checks. Behaviour must not change.

VolleyErrorListener has two branches picked by kind. Kind 0 checks the activity and the error as named parameters, hides ProgressHelper, requires a non-null userSession, gets the application context, and passes everything to AppUtils.handleVolleyError with an empty message. Any other kind dismisses the activity's own progressDialog instead. It then checks the error without a parameter name, requires the session, and calls the same handler. All of it is written against k3.q.a_2, k3.v_2 and the ee.j_2 helper. Those names are unclear, and each call site only makes sense if you remember what e, b and d mean.

I am naming the types for what they are: Volley's Response.ErrorListener and VolleyError. The checks map to kotlin.jvm.internal.Intrinsics. I read ee.j_2.e as checkNotNullParameter, since it takes a value and a parameter name. I read b as checkNotNull and d as checkNotNullExpressionValue, since d carries "getApplicationContext(...)". I am not adding a local wrapper or a comment glossary, because that would keep the indirection readers already trip over. The failure points have to stay where they are. Kind 0 hides the progress indicator before the session check can throw. The default branch dismisses the dialog before checking the error. Keeping each check's exact position keeps the existing comments true. The method is still called k with @Override. I need to confirm that matches what the interface declares rather than assume it.

The same substitution applies elsewhere. ActivityCallback also implements the response listener (k3.q.b_2 becomes Response.Listener) and uses j_2.i for an uninitialised binding, which becomes throwUninitializedPropertyAccessException. NseTransactionListener and OnboardingErrorListener follow the same pattern. Other callbacks in the project probably do too, so I will search for remaining references to k3.q, k3.v_2 and ee.j_2 before calling this done. Leftover references would leave the listeners split across two type hierarchies.

A test should pin down the behaviour, not the names. For kind 0, ProgressHelper.hide runs, then handleVolleyError gets the same error, the activity's userSession, the application context and "". For another kind, the activity's progressDialog is dismissed instead and the handler gets the same arguments. A null userSession should throw before handleVolleyError is reached, in both branches. In the default branch, a null error should throw after the dialog is dismissed.